In the native share module, the image-sharing path has two needless pieces. It casts the context to Activity before handing it to Glide when loading a remote thumbnail. It also works out a downloaded file's size in KB by formatting the number as a string and parsing it back. Both should be cleaned up without changing behaviour.

When a thumbnail URL starts with "http", the code passes `ac` to `Glide.with` with an explicit `(Activity)` cast. The cast is probably leftover noise, since Glide's Context overload checks the runtime type itself. If `ac` is ever not an Activity, the cast throws instead of letting Glide fall back to a plain context. I'll still check what static type `ac` has, because if it is a bare Context, the overload Glide picks for lifecycle handling could change. In `onSuccess`, the size is built by formatting `file.length() >> 10` with `String.format(Locale.CHINA, "%d", ...)` and then running `Integer.valueOf` on it. That round trip adds nothing.

I'll keep the shifted value as a `long` and compare it to 128 directly. This drops the parse step and removes a `NumberFormatException` from `Integer.valueOf` for very large files, so `Locale` can be removed from the imports. The `> 128` check and the 200×200 scaling stay as they are. A test should confirm that files at exactly 128 KB are not scaled and files just above 128 KB are.